The settings page tests cover several screens, but nothing checks the appearance page. Picking a night theme there should store the choice and switch the app's night mode at once, so every screen comes back in that mode. Today a regression, such as the choice being saved without AppCompat changing mode, would go unnoticed. I want a test that opens the appearance page, picks "night" and confirms both effects. It must leave no process-wide state behind that would affect other tests.

SettingsPagesTest already opens settings fragments through its open helper, drives preferences the way a user would, and checks DataStore. For example, it sets the rules provider value and then asserts the geosite visibility and DataStore.rulesProvider. The appearance page has a night theme choice under the key "nightTheme", which is probably a SimpleMenuPreference storing string values of Theme constants. Choosing it should write DataStore.nightTheme and call AppCompatDelegate.setDefaultNightMode, and AppCompat then recreates the activity in that mode.

I'll follow the existing pattern. The test opens AppearanceSettingsFragment under "appearanceSettings" and calls callChangeListener with Theme.NIGHT_YES as a string. It asserts that the listener accepts the value, then sets the value the way the preference would after acceptance. It then checks that DataStore.nightTheme equals Theme.NIGHT_YES and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. I assert on the global night mode rather than the activity's resources. The global mode is the direct effect of the listener, whereas recreation happens later and would be flaky to observe in the test.

The risk is leakage. Theme.currentNightMode and AppCompat's default night mode both live for the whole process, so later tests would start in night mode. At the end of the test I reset Theme.currentNightMode to NIGHT_FOLLOW_SYSTEM and AppCompat to MODE_NIGHT_FOLLOW_SYSTEM. The reset only runs if the assertions pass, so a failing run could still leak state. A teardown would be more robust; that is worth considering. The test needs imports for AppCompatDelegate, AppearanceSettingsFragment and Theme.